The dependence-graph code carries redundant locals: values copied into a temporary just to be passed or returned, and counters nobody reads. They add noise and compiler warnings. The cleanup should remove them without changing what the graph construction computes.

In the instruction loop of ConstructGraphClassAdapter, each iteration copies the loop counter i into lvInstrctionIndex and then passes that copy to MethodInstructionVisitor.getMethodInstructionVisitor. The copy is never changed and never used anywhere else, so it adds nothing. Passing i directly gives the same value and keeps the index in line with the instruction node and lvFrameArray[i], as the comment about staying in step asks. I will leave the loop bounds, the null-frame case for unreachable instructions, and the check call alone.

The same kind of cleanup goes into the other classes. A pop, peek or lookup result that is stored only to be returned gets returned directly. Unused counters such as commentsRemoved and lvIndex go away. For iterator values that are never used, I keep the next() call so the iteration still advances. No new test is needed. The existing graph construction tests should give the same nodes and edges as before.